Across the app, every activity opens the "user_info" preferences with a bare 0 as the mode argument. A reader has to know what 0 means to see that the file is private to the app, and lint-style checks flag the raw literal. The company details screen does this four times. Each of these calls should state the private mode by name, so the intent is plain when reading the code. Behaviour for existing users and their stored login must not change.

In this activity, "user_info" is read in four places: both getDownLode overloads, and the R.id.download and R.id.lin_collect cases of the click handler. Each one calls getSharedPreferences("user_info", 0), then pulls "username" and "userpwd" for the login check or the request. The 0 is Android's MODE_PRIVATE value, so the plan is to pass the named constant inherited from Context instead of the literal. The compiled value is the same, so the existing preferences file, the stored username and password, and the empty-string defaults all behave as before. No migration and no edge case comes from the value itself.

The repeated block of open, read username, read password suggests a shared helper. That would be a larger refactor across many activities and would mix a behaviour-neutral cleanup with structural change, so I keep it to the literal-for-constant swap. The same pattern appears in many other activities, including the edit and resume screens, the download and apply lists, the third-party login screens and CompanyMysDetailsActivity, so each gets the identical edit. Some call through this.getSharedPreferences, and that form stays. Afterward I should search the project for any remaining getSharedPreferences call with a bare 0 and check it. There is nothing new to unit test. A quick check that a logged-in user still reaches the download and collect actions from the details screen confirms the stored credentials are still read.